Bottom sheets built on the shared base class cannot get Hilt-provided view models, because they have no Hilt component of their own. They should obtain injected view models from their host activity, so that sheet-based flows work and can be tested under Robolectric like the screens.

BaseBottomSheetFragment extends BottomSheetDialogFragment and already carries a Gson that a DI component replaces for some sheets, with a plain Gson() default for the rest. For view models it falls back to the default fragment factory, so a view model whose constructor takes injected dependencies probably cannot be built from a sheet that is not itself a Hilt entry point. BaseFragment gets the same fix, overriding defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. I mirror that here rather than annotating every sheet, because the sheets have no Hilt component of their own and the host activity's factory is the Hilt one.

One caveat is that this works only while the sheet is attached, since requireActivity() throws otherwise. View models are normally requested after onAttach, so that should be fine. The factory is borrowed, but the ViewModelStore stays the sheet's own, so view-model scope does not change. The host activity's factory probably has to be Hilt-enabled for injection to work, and that still needs checking. A test should open a sheet-backed flow and confirm that its view model resolves with injected dependencies.